The badge code calls the ShortcutBadger library through a class named c_2 and overloaded methods all named a. Nobody can tell which call clears the badge and which sets a count, and the code does not match the library's documented API. Use the library's real, readable entry points instead.

Right now ApplicationBadgeManager imports me.leolin.shortcutbadger.c_2. hideAppBadgeCount calls c_2.a(context) to clear the launcher badge. incrementBadge and the count-setting method call c_2.a(context, badgeCount) to show a number. The same method name does opposite jobs and only the argument count tells them apart, so the code is easy to misread. I want these calls to go to ShortcutBadger.removeCount and ShortcutBadger.applyCount, which say what they do. Behaviour should stay the same: the static badgeCount handling and the updateBadgeCount server call are untouched.

The switch only works if the project really builds against the library class that exposes those names. The dependency setup and any other callers of c_2 still need a look, and they probably change along with this file. A test should check that incrementing and setting a number pass the current badgeCount to applyCount, and that hiding calls removeCount.